A staff checklist such as "Opening" acts as one shared record instead of one per day. When a staff member answers the items, marks the checklist Cannot Complete, or signs it off for today, that state is written back to the checklist itself. Every other day then appears to carry the same answers and the same sign-off. Each day's checklist should stand on its own. Filling in and signing off today's Opening should leave yesterday's Opening pending, with its items unanswered and no sign-off, so that records show who checked what on which day.

Right now the staff checklist screen saves everything to the checklist it was opened from. The existing test shows this: after the Cannot Complete note and after sign-off, it reads `app.server.store().find("checklists", "check1")` and finds "cannotcomplete", "signoffname" and the per-item values on that record. Because the store is keyed only by the checklist's id, nothing separates one day's Opening from another's. Paging back with the date arrows probably shows today's answers and "Sign Off: Alex Admin" on every date.

I want the first save for a given day to create a separate, dated checklist record with its own answers and sign-off. Later saves that day should update that same record. The checklist the user started from should only supply the item list. The other approach the code invites is to keep a date-keyed map of answers inside the existing record. That still mixes all days into one document, and the list and detail screens would each have to pick out the right entry. A separate dated record per day keeps reads simple: load the day's record if there is one, otherwise show the checklist empty and pending. Both the Cannot Complete note and the sign-off have to go to the same daily record. The list row, the detail screen and the sign-off button label probably all need to look up the day's record rather than the base one.

In the test I will find today's saved record as the checklist that has a "checklistdate" field, instead of looking it up by the fixed id. I will assert the note, sign-off name and item values on that record. Then I go back, step to the previous day with "date_next_prev_imv_left", and pin down three things for yesterday's Opening. Its row does not mention Alex Admin. Its switch is unchecked and its text field is empty. Its sign-off button label does not start with "Sign Off:".